The tooltip drawing method in TooltipManager keeps the tooltip rectangle in a local named just `r`. The method uses it many times: for the background fill, for the four border strips and for text placement. With a one-letter name, the arithmetic is hard to scan and easy to get wrong when someone edits it. I want the variable to have a descriptive name so the method reads clearly. Rendering behaviour must stay exactly the same: same rectangles, colours, border condition and text offsets.

The method gets a Rectangle from `tooltipProvider.getTooltipBounds(guiScreen, x, y)` and stores it in `r`. It passes `r.width` to `getTooltipLines` and returns early if the lines are null. It then fills the rectangle with 0xD0000000. When `isRenderBorder()` is true, it draws four one-pixel strips in 0xFF808080. Finally it draws each line with shadow at `r.x + 5`, `r.y + 5 + i * 11`. Nothing is broken. The problem is that expressions like `r.x + r.width - 1` and `r.y + r.height` repeat so often that it is hard to check which edge each strip covers.

I will rename `r` to `bounds`. That matches the provider method it comes from and says what the value means. I am keeping this a pure rename. Pulling out locals for the right and bottom edges would be tempting, but that restructures the border maths, and a name change alone is much easier to verify line by line. The variable is local, so no other code is affected. I still need to replace every use inside the method, including the width argument to `getTooltipLines`. Missing one would not compile, so the compiler catches any slip.

There are no new edge cases. The null check on `lines` and the border condition stay as they are. Because the behaviour does not change, a test mainly needs to confirm that drawing calls get the same coordinates for a known bounds rectangle: the background fill, the four border strips when the border is on, and text at offset 5 with an 11-pixel line step. A successful build plus a visual check of a tooltip is probably enough.